The story ad page UI is hard to read and maintain. Its debug logging goes through an opaquely named `a.a(...)` call imported from `l.a.a`, and one text view sets its bottom padding through an unclear helper call, `org.jetbrains.anko.m.c(this, 14.dp)`. The sibling Google ad cells are moving to readable, conventional calls, and this page should match them. Logging and padding should be written in a way any Android developer recognises at a glance. The page must look and behave exactly as it does today, and every log message should keep its current text and arguments.

`AdPageUI` builds the story ad page and caches loaded native ads in the `StoryAdFragment` slots, keyed by ad type. It logs at several points. `forUnifiedNativeAd` logs the headline when it already holds an ad, and logs a "home call google ad" line when it has to load one. `loadGoogleAd` logs the unit id. The `AdListener` callbacks log clicks, failures with the `LoadAdError`, and successful loads. All of these go through `a.a(...)` with printf-style `%s` format strings. In the layout, a text view sets `padding` from `R.integer.story_text_padding` and then calls `org.jetbrains.anko.m.c(this, 14.dp)`. Judging by the value and where it sits, that call probably sets the bottom padding, but its name tells a reader nothing.

The need is purely about readability and consistency. Nobody reading `a.a` can tell it is a debug log without chasing the import. The padding helper has the same problem. Sibling cells such as `AdGoogleCellHomeFollowUI`, `AdGoogleCellHomeDigestUi` and `AdGoogleCellHomeSummaryUI` are being converted to `Timber.d` and to a proper `CompositeDisposable` type, so this file should follow the same convention.

I'll import `timber.log.Timber` and turn each `a.a(...)` into `Timber.d(...)`, keeping the format strings and arguments exactly as they are. Debug level matches the sibling cells, and choosing `Timber.i` or `Timber.v` would make this page the odd one out. For the padding, I'll import `org.jetbrains.anko.bottomPadding` and write `bottomPadding = 14.dp`. I could call `setPadding` with four explicit values instead, but that would copy the integer resource into three places. Keeping the existing helper defeats the purpose. The named Anko property is the idiom the rest of this layout code already uses, for example `padding`, `textSize` and `wrapContent`.

Order matters with the padding. `padding = ...` sets all four sides, so `bottomPadding` has to stay after it, or it would be overwritten. That leaves the bottom at 14dp and the other sides at the resource value. For the logs, `unifiedNativeAd.headline` may be null in the `bindNativeAd` path. Passing it as a `%s` argument should just print "null" rather than throw, and the other path already calls `headline.toString()`, which I leave alone. `errorCode` is a `LoadAdError`, so `%s` formats it through `toString()` as it does today. I should also make sure nothing else in the file still refers to the old `a` import, and that the `Timber` import doesn't clash with any other short name.

Outside this file, the sibling cells are being moved onto the Timber dependency in the same set, but whether a logging tree is planted in debug builds still needs a look. If none is, these messages would silently vanish. The other cells are being converted in the same way, so I'll keep the message style consistent with them. Some other files in the set may also need their disposables and schedulers imports adjusted.

A test or manual check should confirm three things. First, the story ad text view renders with a 14dp bottom padding and the resource-driven padding on its other sides. Second, the ad load, fail, click and bind paths each emit a debug log with the same text and arguments as before. Third, the page still builds, loads and caches ads into the correct `StoryAdFragment` slot for each ad type. A compile that succeeds with no leftover references to the old logging import is the baseline.